In FirstActivity, the AsyncTask that loads the baka thumbnails and shows the baka picker is named loadKeepCalm, which is a keep-calm name. That is misleading next to KeepCalmDetailsActivity, whose own loader really does handle keep-calm images. It should be named for what it loads, so the two screens are not confused.

In FirstActivity, the image-picker click handler creates a fresh loadKeepCalm on every click, because an AsyncTask instance can be executed only once. That task shows a progress dialog, decodes the thumbnails off the UI thread, and in onPostExecute replaces the bakaDialog with a new one. Everything it works with is baka-named: bakaDialog, arrBakas, dialog_baka. Only the class name says keep-calm. Meanwhile KeepCalmDetailsActivity is moving to keep-named identifiers (keepDialog, dialog_keep, CustomGridKeep), and its comments name its own loadKeepCalm. The clash is only a matter of names, not a compile error, since each class is an inner class of a different activity. Still, it makes grepping and reading ambiguous.

I am renaming the inner class to loadBakas. I am also updating the construction site in the click listener and the comment in onCreate that names onPostExecute. Behaviour does not change, and a new instance is still created per click. Nothing outside FirstActivity should reference this inner class, but I will grep to be sure. The tests only need to keep building and passing, for example with the existing click, run background, then idle flow. KeepCalmTest's switch to keepDialog belongs to the other activity's rename, not to this one.